The catalog UI's composables are split across two holder classes. Chips, search bar and cards live in FilterChipKt, while the same buttons and status messages also live under CatalogScreens with different names. Callers should reach every one of these through one consistent home, so each button and message has a single entry point to maintain.

Right now the dialog button lambdas in this file call FilterChipKt.FilterChip for "Закрыть" and "Отмена", passing the label, false, null, the remembered click action, the composer and the flag ints. Elsewhere the same kind of chip is called as CatalogScreens.ActionButton, and the message-with-retry is called both as FilterChipKt.MessageWithAction and CatalogScreens.StatusMessage. Having two homes and two names for one widget is the problem. I'm settling on CatalogScreens as the single class and keeping the names FilterChip and MessageWithAction. That means the ActionButton and StatusMessage callers get renamed, and the FilterChipKt callers switch their receiver.

In this file only the qualifier changes. Argument order, the null modifier, and the masks 6/6 and 3078/6 stay exactly as they are, so default-parameter handling is preserved. The other FilterChipKt users also need updating: DefaultFlags, SearchBar, SectionTitle, FilterSection and MediaItemCard. The CatalogScreens side must expose all of them with the same signatures, which I still need to confirm. A test should check that the close and cancel chips render with their labels and still fire their actions.